The player modules write their log output through com.obdera.player.log.Logger. The shared LogUtil in com.obdera.base.common.log serves the same purpose. We want every class in the player code, HlsIPSsecPlayUrl among them, to log through that one common facility. Log handling then stays consistent, and the player no longer depends on its own separate logger.

Right now HlsIPSsecPlayUrl imports com.obdera.player.log.Logger. Inside the getTargetUrl chain, after it sets the HLS sec URL on mPlayerItem, it calls Logger.debug with the "HlsIPSsecPlayUrl" tag and the item's toString. The same pattern runs through the play-URL classes, NotificationHelper, NativePlayer and BaseSoftPlayer. They all call Logger.debug or Logger.error with a tag and a message. I want them all on com.obdera.base.common.log.LogUtil. I'll just swap the import and the class name. The debug(tag, msg) and error(tag, msg) calls keep the same tag-and-message arguments, so the log text is unchanged.

Wrapping Logger or adding an adapter would only keep the old dependency alive, so I'm not doing that. The remaining users in the other player files have to move too. After that, Logger should probably have no callers left, but I still need to check. I also need to confirm that LogUtil really exposes static debug and error methods taking two strings, and that the module's build already depends on the base module. Behaviour stays the same, so a compile check and a quick look at the log output are enough.